The discount calculation in ProductObject is hard to read. It copies the prices into throwaway variables named val1 through val4, and the two prices are called secret and open, which hides what they mean. The method should read plainly, with the same result as today.

Today getDiscount copies originalprice and sellingprice into val1 and val2, then strips commas into val3 and val4. It parses those as floats named secret and open and returns the truncated percentage (secret − open) / secret × 100 with "%" appended. If either price is empty, it returns "%" alone. The intermediate strings add nothing, and the names obscure which value is the original and which is the selling price. I will parse each field straight after stripping commas, name the floats original and selling, and keep the formula, the empty-check guard and the default string exactly as they are. Related cleanup of trivial temporaries is going into a few other classes, such as PurchasesAdapter and CartAdapter, in the same spirit.

This is a pure refactor, so behaviour must not shift. An original price of zero still divides by zero and non-numeric text still throws. I am leaving those cases alone here. A test should pin down three things. "1,000" and "750" should give "25%". A fractional result should be truncated toward zero. An empty price on either side should give "%".